The class that describes a catalogue entry is called BookInfo2. The name says nothing about what the class holds and reads like a leftover. Catalogue-driven screens use it everywhere: TopicView's translation spinner, the parallel view, the reading plan book and the book and resource list adapters. Those same adapters also use it for synthetic reading-plan rows. Please give the class a name that says it is a catalogue record, and update every caller so the app builds and behaves exactly as it does now. This matters because the vague name makes the catalogue code harder to read and maintain.

Today TopicView casts the spinner's selected item to BookInfo2. It builds its translations adapter as an ArrayAdapter of BookInfo2. It fills that adapter by calling CatalogueManager.getBook from index 1 until the call returns null. An entry is kept when its type is "bible", it is installed, and its name occurs inside the topical_dict string. Other classes follow the same pattern with this type. ParallelView, ReadingPlanBook and the two list adapters all use it, and the adapters also construct it directly with the fourteen-argument constructor for reading-plan rows. Nothing here is wrong in behaviour. The only problem is that "BookInfo2" is opaque, and these objects are really rows of the catalogue.

I am renaming the class to CatalogueEntry and updating imports, declarations, generic parameters, casts and constructor calls. I am not adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place. A plain rename keeps the constructor signature and the getters callers use (getFileName, getName, getType, isInstalled, getTitle). TopicView's filtering logic and its ".cbf" path building stay exactly as they are. The behaviour of the list adapters and ReadingPlanBook stays the same too.

Besides the visible callers, I still need to look at CatalogueManager itself. Its getBook, getBookByPath and related methods probably declare BookInfo2 as a return type. I also need to check anything that stores or serialises the class name, since a rename would break that silently. Any reflection or string reference to the old name needs the same check. The main proof is that the project compiles with no remaining BookInfo2 references. A useful test is that TopicView's spinner still lists the same installed bibles as before. The book lists should also still show the same reading-plan rows.